Applying an enrichment filter empties the data behind the visible enrichment list while results are still loading, so the list can show nothing, fall out of step, or fail. A reload after enrichments change can also stack new entries onto old ones. Both should rebuild cleanly.

When "enrichmentFilterApplied" arrives, the code calls clear() on groupData and filteredEnrichments and then shows the loading dialog. The adapter attached to enrichmentList still reads those same list objects, so the on-screen list loses its data without being told. Instead I will point both fields at fresh empty ArrayLists. The old adapter keeps its old lists and stays consistent until the rebuilt data arrives with a new adapter. The enrichment-items update branch rebuilds from bookModel.getEnrichmentItems() through refreshData(). Since loading and grouping only append, that branch probably duplicates entries now. I will clear both lists there, inside the run() block, right before refreshData(), so nothing else touches them in between.

When the adapter is replaced I will also reset expandedGroupCount to 0, just before setAdapter, so a count from the old group set does not carry over. A test should apply a filter and check that the list still shows its old groups during loading and the filtered groups afterwards. It should also fire the enrichment update twice and check that no entries repeat.